The Robolectric UI test classes, including DiaryTest, each opt in to ExperimentalCoroutinesApi even though they no longer appear to use any experimental coroutine API. The opt-in is noise that hides where experimental APIs are really used. Remove it so each test's opt-ins reflect what it actually depends on.

DiaryTest carries @OptIn(ExperimentalCoroutinesApi::class) and imports that annotation class. The coroutine calls I can see in its imports are flow.first and runBlocking, which are stable, so the opt-in probably does nothing now. The same pattern repeats across the sibling Robolectric test classes: BackupTest, SettingsTest, NotesListTest, StartFlowTest, HiltComponentTest, MainActivityTest, ListsTest and NoteEditorTest. The likely source is unconfinedMain, which probably once needed it; whether it still does in its own declaration needs a look. I drop the annotation and its import from every one of these classes rather than moving it to a shared location. Nothing should need it.

NoteEditorTest is the edge case. It also opts in to ExperimentalTestApi for Compose test APIs, so there I keep that opt-in and drop only the coroutine one. The check is that every test class still compiles with no opt-in errors and all its tests pass. That would show that nothing in these files actually depended on the experimental coroutines API.